ThirdBindPresenter's bind flows build their Observable.OnSubscribe callbacks with an Emitter parameter from stream.Emitter. That type does not match what the rx library's OnSubscribe expects, so the presenter fails to compile against rx. The two bind flows should compile and work on rx's standard types again.

Right now both bind paths in ThirdBindPresenter call Observable.create with an anonymous Observable.OnSubscribe<BindResponse>. Each one overrides call(Emitter<? super BindResponse> emitter), with Emitter imported from stream.Emitter. rx's OnSubscribe is an Action1 over Subscriber, so the override doesn't match the interface and the anonymous classes are broken. The parameter is only used as an observer (the Sword proxy check receives it as an opaque argument, and the body probably calls onNext, onCompleted and onError). That means rx.Subscriber can replace it directly, and the body can stay as it is.

Another option would be to keep a local Emitter type and adapt it. That would only add a layer, and ImageCodeDialog is being moved to rx.Subscriber in the same way, so I'm staying consistent with it. I'll keep the variable name emitter and the proxy IDs as they are. I still need to check the rest of this file for other stream.* usages or nonstandard method names on the subscriptions. A compile plus a bind flow that delivers one BindResponse and completes is the thing to verify.